Package broadcasts and scan jobs are wired together with literal strings copied across several classes, such as the action names compared in the app install/remove receiver and the "action"/"packageName" extras sent to the scan service. A typo or rename in one place would silently break real-time scanning or cleanup. Each of these identifiers should be defined in one place so that senders and receivers cannot drift apart.

Right now AppReceiver compares intent.getAction() against the hardcoded strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_REPLACED". When real-time scanning is enabled, it builds a job intent with putExtra("action", "scanOneApp") and putExtra("packageName", packageName). The scan service has to read those exact keys and values. AlarmReceiver, ScanResultsActivity and HomeActivity send "scanAll" the same way, and ScanActivity listens for "SCAN_SERVICE.*" broadcast strings, so every sender duplicates the same protocol. For the platform actions I use Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_REPLACED, because the framework already provides them. For the job extras I put public static constants on ScanService: the action key, the one-app and scan-all action values, and the package-name key. The service is the party that interprets them, so it should own them, rather than a separate holder class.

Behaviour in AppReceiver must not change. The removed-package cleanup and the ignored-list removal on replace stay as they are, and the constants need to hold the same string values the service already parses. Otherwise queued work would stop matching. ScanService's own handler also has to switch to these constants, and I still need to check that. A test should send PACKAGE_REPLACED and PACKAGE_ADDED intents and assert that the enqueued work carries the one-app action and the right package name.